The view binding for the upload header tip layout, and several sibling bindings, look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. These bindings should refer to their views through the usual `R.id` names. That way they match what the resource system actually provides, they build against the project's generated resources, and they read like every other binding in the app.

Right now `LayoutUploadHeaderTipBinding` imports `com.fenletia.pillowlove.R.ViewIds` and runs its lookups in field order: iv1, iv2, iv3, iv4, tv_album, tv_cancel, tv_tip, tv_title. Each step sets `id` to `ViewIds.<name>` and then calls `rootView.findViewById(id)`. The first null breaks out of the `missingId` block, so `id` is left on the first absent view. The ids Android generates for views live in `R.id`. Referring to them through `ViewIds` ties this file to a class name that is unclear to me and probably not what the resource build produces. The fix is to reference `R.id.<name>` directly and drop the now-unused `ViewIds` import; `R` is already imported. I could have swapped in a static import of `R.id`, but a bare `id.iv1` would read awkwardly next to the local variable called `id`, and the fully qualified `R.id.x` form is the idiom the other bindings use.

The lookup order, the null checks and the break behaviour stay exactly as they are, so whichever view is missing first is still the one reported. The same rename has to go through the sibling bindings: the pairing, not-found, set-tag, receive-coin, reg-fee and pay popups, plus the `sViewsWithIds` map in `FgtAccountCancelledBindingImpl`. Any remaining `R.ViewIds` reference elsewhere in the project still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one view, for example tv_tip, and check that the exception names that view.